The feedback click handler no longer builds against the current FeedbackHelper. It still calls helper members under names that FeedbackHelper does not provide. Replying to a ticket, submitting new feedback and opening a ticket should all work again with the helper as it is now: the comment body and payload are built, and the ticket's viewed state is updated before navigating.

ClickDispatcher5 calls four FeedbackHelper members that FeedbackHelper does not have under those names: buildCommentBody, userId, createPayload and markRead. In FeedbackHelper, the content builder is buildFeedbackContent(context, userFeedback) and the payload builder is buildZendeskPayload(context, email, ...). The Long field it exposes to Java is the @JvmField lastTicketId, which sits next to the @JvmField cachedTickets. FeedbackHelper is a Kotlin object, so plain static calls from Java only work with @JvmStatic. That annotation is going onto buildFeedbackContent, buildZendeskPayload and findCategory. For marking a ticket as seen, the helper method is probably updateViewTime. I still need to confirm it takes (Context, String?) and is callable statically like the others.

I'm renaming the call sites rather than adding alias methods to the helper. The helper is already being tidied (for example, enabled becomes isEnabled), and aliases would only keep two names for the same thing. The argument lists stay the same: context and comment for the body; activity, contact or the default text, description, issue type, tags and uploads for the payload; the app context and a nullable id string for the view update. One point to check is the third CommentBean argument. It used to come from userId and will now come from lastTicketId. I want to confirm that this is the value CommentBean expects in that position. The handler should compile, and a test should confirm that a reply body contains the user's text followed by the "> key: value" details. It should also confirm that opening a ticket with a null id passes null to updateViewTime without crashing.